The paged list screens that use the pull-to-refresh XListView, such as the score history, messages, activities, collection and sign-manager lists, are hard to read and maintain. The listener interface and its methods have opaque names (a_2, a_, f, c, d, e), so nobody can tell which call starts a refresh or a load-more. The listener contract and these calls should get meaningful names, and the screens' behaviour should not change.

Right now MineScoreActivity implements XListView.a_2. It overrides a_(int) to reset page to 1 and f(int) to request the next page through userManager.requestScoreList(page). In onCreate it calls listView.d() before the first request. The scroll listener calls listView.c() when the list is idle near the bottom and noMoreData is false. The result handler posts listView.e() after a 1500 ms delay. Going by the call sites, d starts a refresh, e stops one, and c starts a load-more. The a_ override with its page reset is the refresh callback, and f is the load-more callback.

I'm renaming these to IXListViewListener, onRefresh, onLoadMore, startRefresh, stopRefresh and startLoadMore. Wrapping the short names at each call site would leave the confusing contract in place, so I'm not doing that. Because the interface and its methods change name, every implementer has to switch at the same time or the build fails. That means the message, activity, collection, sign-manager and history screens, plus XListView itself, and probably other callers I still need to search for. The method bodies, the paging logic and the delay values stay exactly as they are. The parameter to setXListViewListener is unchanged. A test should check that pull-to-refresh still resets paging and that the loading indicator is still stopped after a refresh. It should also check that scrolling to the bottom still triggers exactly one load-more until the next result arrives.